The playback screen's tests only cover the case where a day in the calendar has no recordings and the "Video_Not_Found" message appears. Nothing checks the ordinary case: both recording-type boxes ticked, as they are when the screen opens, and the user picks another day from the title bar's calendar. That day's recordings should then be listed. Without a test for this, a break in day selection or in filtering by type could go unnoticed. We want a test where a recording placed on another day shows up in the file list with its start hour.

Today the playback test class has one calendar test, aDayWithoutRecordsSaysSo. It opens the playback screen for a camera and taps the right text of the XTitleBar with id titleBar_rec. It takes the CalendarDialog from ShadowDialog and waits for the first CalendarPageView in the dialog's pageViews. It then clicks the cell of a day other than today and expects the message dialog to read "Video_Not_Found". The code that opens the calendar sits inline in that one test. A second calendar test would repeat it, so I'll move those steps into a private static helper that returns the loaded month page. The existing test then calls that helper.

The new test covers the ordinary path. I open the screen for a fresh user name, as the other tests do. I pick a day in the current month that is not today: day 2 if today is the 1st, otherwise yesterday, which is the same rule the first test uses. I put a normal recording on that day through SDCard.addRecording, with MainScreen.DEVICE_SN and SDCard.NORMAL. The start time comes from PlaybackScreen.today(8), which I expect to give today at hour 8 before I move the day of the month, and the last argument is 300, probably the clip's length in seconds. I keep the same day choice because jumping to another month would mean paging the calendar, and this way the wanted day is always on page 0.

I should also state the starting condition and not just assume it. Before tapping anything, I assert that checkbox_1 and checkbox_3 are both checked. If the screen's defaults ever change, this check fails right away and says so, instead of the test failing later with an empty list for a reason that is hard to see.

After the day cell is clicked, I find the PlayBackByFileFragment under fragment_file through the activity's support fragment manager. I wait until fileModel.fileList holds exactly one entry. Then I cast that entry to H264_DVR_FILE_DATA and check that st_3_beginTime.st_4_hour is 8. That ties the listed file to the recording I placed and not to some other data. Waiting for a size of exactly one also catches a list where today's recording leaks into the result. The list is filled after a reply from the device, so it has to be read through MainScreen.waitFor and not right after the click.

This needs new imports: CheckBox, SDCard, H264_DVR_FILE_DATA and assertTrue. It also relies on the fragment's fileModel and the model's fileList being visible to the test. Those fields still need a look, and may need package-private access if they are private now. SDCard.addRecording and PlaybackScreen.today must exist in the test support code with the signatures used here. That needs checking as well.